Restored alarms are not being recreated in the clock app. The step that walks the alarm list and opens the clock's alarm-create link still expects the older alarm type, so it cannot handle the alarm objects it is now given. Each alarm should be created again, with its title and vibrate setting carried over.

Right now the alarm branch of TaskRunnable reads the element at alarmHandler.nextAlarmIndex, casts it to AlarmSpec, and formats a clock-app alarm/create URI from its daysOfWeek, hour, minute, message, vibrate and enabled fields. The elements handed in are probably Alarm objects now, built through AlarmBuilder. If so, the cast to AlarmSpec would fail before any intent is sent. Alarm names its fields differently: title takes the place of message, and vibe takes the place of vibrate.

I'll cast to Alarm and fill the URI from title and vibe. The URI's query names (message, vibrate), the index bookkeeping and the flags stay as they are, because the clock app still reads those names. I'm not adding an adapter back to AlarmSpec, since that would only copy the same fields. AlarmBuilder requires daysOfWeek, hour, minute and title, so TextUtils.join and the title should never get a null. Any other code that still produces or reads AlarmSpec needs a look. A test should pass a list of Alarm values and check that each started intent's URI carries the title as message and vibe as vibrate, and that the index moves forward by one on each call.